Jumping from an EDocu part position to the sender opens the wrong assembly and can pick the wrong model. Navigation, and the assembly texts in the article details, should rely on the position's material identity (kVari and version, and the material version). That way the user lands on the right assembly with the right Baumuster.

At the moment, isSenderRelated builds the AssemblyId from position.assemblyNo and position.ver. It then asks EtkEDocuHelper.getBaumuster for the model using position.posNo as the last argument. The rest of the EDocu forms are moving away from assembly numbers. ArticleDetailsForm and ArticleDetailsDialog will now look up their texts through getDbObjectsLayer().getMaterialText with PartIds built from kVari/ver and mechanicKVari/mechanicKVer. Navigation should use the same key, so I build the AssemblyId from position.kVari and position.ver. For getBaumuster I pass position.matVer, which pairs with matNr. A position number there probably never matched the material lookup.

I keep the close-then-fireEvent flow and the EventConstants arguments unchanged. I need to check that getBaumuster's fourth parameter really means a material version. I also need to confirm that EDocuPosition carries kVari and matVer, and that no caller still depends on assemblyNo or posNo. A test should check that the fired event carries an AssemblyId made of kVari/ver, and the Baumuster that getBaumuster returns for matNr/matVer.